The account tests that go from the app's start need to match how the app now behaves. First, after sending or downloading a statement, success is confirmed in a dialog that closes by itself once its animation has played. The tests still look for a success view on the screen, so they no longer check the real confirmation. Second, nothing checks that the account details page shows its title or that its statement button carries the statement label. The tests should confirm the success dialog, confirm that it closes on its own after a download, and check the page's title and button text.

Right now the email and download statement tests wait until app.findView(R.id.lottieView) returns something. That check assumes the success animation sits in the activity's own view tree. The confirmation is now an AnimationDialog, so the lottie view is probably inside the dialog's window, and searching the activity for it is no longer a good signal of success. Robolectric keeps track of the last dialog shown, so I will wait until ShadowDialog.getLatestDialog() is an AnimationDialog. That checks the type of the dialog itself, not one view inside it. The cards test for the same email flow needs a matching change. There I read the text of messageTextView inside the latest dialog, because that test cares about the address the statement went to.

For the download test I also want to prove the dialog closes by itself, because a dialog left open would block whatever the user does next. I will hold a reference to the latest dialog, then wait until it is no longer showing, calling app.idle(1) on each pass so the looper moves forward and the animation can finish. I take the reference first on purpose. If I asked getLatestDialog() again each time, I could end up checking a different dialog. After the dialog closes, the test goes on to look for the saved PDF in the public AccountHistory folder. Keeping the order (success shown, dialog closed, then the file check) follows what the user actually sees.

On the account details screen I will check that the title stmt_row_account is present. I will also check that actionReceipt is usable and reads lbl_account_statement. That pins down the title and the button's wording together, next to the existing checks for each value under its name. A main screen test elsewhere now also checks that errorText stays hidden alongside stateAccountsText, so no stray message line slips through.